Three problems show up in the game. First, a touch can be misread, because the game loop reads the event after the framework has reused it. Second, an activity rebuilt after a configuration change that the manifest doesn't list keeps the old instance and views, so the game stops showing and stops responding. Third, once the game view has focus, the volume keys stop working.

The test device has to drive all three cases the way real Android would, so they can be pinned down.

The test Device sends keys by calling activity.onKeyDown and onKeyUp directly. That skips the real pipeline, where the focused view first gets dispatchKeyEventPreIme and the window only gets dispatchKeyEvent if the pre-IME step does not take the key. Because of this, the onKeyPreIme in GameView and GameGLView that returned true and swallowed every key was never exercised. I'll route key(int) through the decor view: pre-IME dispatch first, then normal dispatch only if the key was not consumed. The menu test can then focus the game view with requestFocusFromTouch and check that VOLUME_DOWN lowers the volume from 100 to 90.

For the rebuilt activity, I'll add a recreate() that calls controller.recreate(), pauses, and returns the new activity. The test checks that MainActivity.getInstance() is the rebuilt activity, that the game view's parent is its screen_main, and that a tap still reaches Help. Since onCreate now takes over on every creation, resetProcess has to clear MainActivity's static canvasView along with instance. Otherwise a view from an earlier test would leak into the next fresh activity. The touch-reuse test needs no new Device support: background, dispatch and recycle an event, obtain another event, then foreground.